The banner ad wrapper refers to the ads SDK only through short, unclear names: types like e, c_2, d_2 and a_2 and methods like a() and c(). It is nearly impossible to tell what it builds, loads or tears down. It should use the SDK's readable public classes and methods, keeping the same behaviour, so the ads code can be maintained and reviewed.

Today BannerAd builds one request in its constructor, from c_2.a_2 with a test device string, through b(...) and then a(). It creates an e view, sets the unit id and sets size d_2.g. destroy() calls c() and clears the field. loadAd takes an a_2 listener and calls a(adRequest) once it has checked that neither the request nor the view is null. getAdView returns e. I read these as AdRequest.Builder with addTestDevice and build, AdView, probably AdSize.SMART_BANNER, AdView.destroy, AdListener and AdView.loadAd. I keep the same test device id and the same "build once, reuse for every load" shape. I am not adding a real rewrite, only renaming.

getAdView's return type becomes AdView, and loadAd's parameter becomes AdListener. So AdManager has to move from e and an anonymous a_2 to AdView and AdListener callbacks like onAdLoaded and onAdFailedToLoad. The interstitial wrapper and other screens that use the same short names need the same treatment, so the project compiles against one vocabulary. The null guards matter: after destroy(), loadAd must quietly do nothing and getAdView must return null. A test should pin that, plus the fact that repeated loadAd calls reuse the same request object.